When saving tags in the audio tag editor fails, for example because the file has been deleted, the failure goes unnoticed. The user gets no message, and the media scanner is still asked to re-index the file. A failed save should tell the user and should request no scan.

Right now the save path calls AudioFileIO.write(f) inside a try block. The catch only prints the stack trace, and then execution falls through to addInfo(). The comment there even says that addInfo() runs when the write threw. So a failed write is silent, and the file still gets re-indexed as if new tags had been stored. The fix is to show a short Toast with a tag_save_failed string in the catch and return right away, so addInfo() only runs after a successful write. I'm keeping the catch broad instead of splitting exception types, because any failure means nothing was saved. The string resource needs adding. The comment should now say that the scan happens only after the write.

The test should save once successfully, then delete the file and trigger the save menu item again. It should assert that the latest toast shows tag_save_failed and that no new broadcast was sent.